The generated chat models, such as the one for chat documents, override the base model API through short, meaningless method names: u, f1, R1, W1, S1, L1, E1, F1, r1, s1, a2, and a on the bound listener. Nobody can tell from reading the class which method handles pre-bind, which unbinds, which creates a holder, or which validates state. The unbind override also takes a plain Object and casts it. I want these models written against the readable model API, with a typed unbind, and with unchanged behaviour, so they can be reviewed and kept up to date with confidence.

Today the chat document model is a thin generated subclass. u forwards to onPostBind, f1 to onPreBind, R1 casts an Object to ChatDocumentHolder and calls unbindHolder, and W1 returns a new holder. The setters call L1 before they assign a field. setSummary hands its text to super.F1, E1 sets a long id and returns this, and r1 calls super.r1 and then s1. onPostBind calls listener.a when a bound listener is set, and then calls S1 with "The model was changed during the bind call." The cause of the confusion is only the naming. Each of these is a well-known model hook: handlePostBind, handlePreBind, unbind, createNewHolder, validateStateHasNotChangedSinceAdded, onMutation, id, addTo, addWithDebugValidation, and onModelBound on the listener. The code just doesn't say so.

I will rename every override and call to its meaningful name and keep each body and call order exactly as it is. One alternative the code suggests is to keep the short names and add comments explaining each one. That leaves every call site just as opaque, so I am not doing it. The one shape change is unbind. Instead of overriding an Object-taking method and casting, I will override unbind with the typed ChatDocumentHolder parameter and pass it straight to unbindHolder. unbindHolder then calls super.unbind, where it used to call super.a2. Because that call goes through super, it cannot recurse back into this override. The cast probably still happens in a bridge method, so a holder of the wrong type still fails. Both id overloads share one name now: the long one is overridden to return ChatDocumentModel2, and the CharSequence one is used by setSummary.

The same renaming has to be applied the same way to the sibling models: the chat message model, the insurance item model, and the message model. The base model class and the listener interface must actually declare these names and signatures, especially the typed unbind. That still needs a look across the project, along with any other generated models that still use the short names.

Tests should pin down several things. The bound listener is invoked through onModelBound before the post-bind validation runs. Both validation messages keep their exact text. setClickListener and setMessage call onMutation before assigning. id(long) returns the concrete model type for chaining. addTo still performs the debug validation after the superclass add. Unbinding a holder reaches the superclass unbind exactly once. Compiling all the affected models together is itself the main check that every override lines up with the base class.